The Google sign-in callback and the other callback holders declare their handler types and return values with an unclear `sb.n_2` type and its `a` singleton, where Kotlin's `Unit` is meant. The code should use `kotlin.Unit` directly, so readers see plain "no result" callbacks and the types line up with ordinary Kotlin lambdas.

Today `GoogleSignInCallback` keeps three state holders, `onCancel`, `onFailure` and `onSuccess`. They are typed as `Fb.a_2<sb.n_2>` and `Fb.l_2<…, sb.n_2>`, and the invoke path ends with `return sb.n_2.a`. The same pattern shows up in `SyncAction`, `CountrySelectAction` and `ProfileSelectionScreenKt`. These callbacks are plain side-effect callbacks, so the right result type is `kotlin.Unit`, and the value returned should be `Unit.INSTANCE`. I import `kotlin.Unit`, swap the generic arguments and replace the return.

The behaviour must not change. The callback still reads `getValue()` from each state and calls `c(e)` on failure. The one real risk is a type mismatch between this class and the code that builds it. The launcher in `rememberGoogleSignInLauncher` creates the three states with lambdas that return `sb.n_2.a`, so it has to switch to `Unit` at the same time. Other callers of these callback types probably need a look too. A test should check that a successful task reaches onSuccess, that an `ApiException` reaches onFailure, and that the invoke result is `Unit.INSTANCE`.